The food record methods on the health repository have misleading parameter names. The delete, edit and extra-lookup calls all take the record's item id in a slot called `eatingTime`. The extra lookups go further and take the meal time in a slot called `id`. Callers have to write `eatingTime = itemId` and `id = mealTime`, which reads like a bug and invites someone to "fix" it by swapping values. The names should say what each value is, so named-argument calls read correctly. The values that reach the remote source and the backend must not change.

Right now HealthRepository forwards `deleteFood`, `deleteFoodPlan`, `editFood`, `editFoodPlan`, `getFoodExtra` and `getFoodPlanExtra` straight to `remoteDataSource`, passing the arguments by position. The third parameter of each is called `eatingTime`. The callers show what they really put there. MenuSearchUseCase, ToppedFoodRecordUseCase and RecordDetailUseCase all pass `eatingTime = itemId`. RecordDetailUseCase also passes `id = mealTime.toString()` for the fourth parameter of the two extra lookups. So the wiring is correct but the labels are wrong, and in the extra lookups the two labels are effectively crossed.

The risk is mostly future confusion rather than a live defect. The doc comment on `editFoodPlan` already warns that a swap among these String parameters still compiles. Labels that contradict the values make that kind of swap likely. A reader who sees `eatingTime = itemId` could reasonably "correct" it to pass a meal time, and the compiler would not object. The honest fix is to rename the parameters to match what flows through them: `itemId` in the third slot everywhere, and `mealTime` in the fourth slot of the two extra lookups.

I am deliberately changing only the names, not the order of the forwarded arguments. Reordering the repository signature to something like `(mealTime, itemId)` would also remove the mismatch. But every positional forward to `remoteDataSource` would then need rearranging, and that is exactly the silent-swap hazard the comment warns about. Keeping positions fixed means the values reaching the remote source are identical before and after. That holds as long as the remote source's own parameters sit in the same order, which is probably the case given how the calls line up, though its parameter names still need a look. If they also say `eatingTime` and `id`, they deserve the same rename, or the confusion just moves down a layer.

Because the callers use named arguments, renaming is a source-breaking change for them. It is not a silent one: any call still using `eatingTime =` or `id =` stops compiling. I need to update the three use cases, which appear to reach these methods through `menuSearchRepository`. I also need to search the project for any other named-argument call sites, including tests or other view models. Positional callers, if there are any, keep compiling unchanged, so they need a separate read to confirm they pass the item id third and the meal time fourth. `deleteFoodHistory` keeps its own `id`, `date` and `type` parameters and is outside this rename.

For tests, the point to pin down is that behaviour does not drift. A repository test with a mocked `remoteDataSource` should call each renamed method with distinct, recognisable values for `dateStamp`, `itemId` and, where present, `mealTime`. It should verify that the remote source receives them in the same positions as before, with `itemId` third and `mealTime` fourth for the extra lookups. That also guards against someone later swapping the forwarded arguments. At the use case level, a check that RecordDetailUseCase passes its `itemId` and `mealTime.toString()` into the matching named slots would catch a regression at the caller side.